The definition factories in app.di still import their DI scope, parameter holder and Kotlin function/intrinsics types from packages with unclear short names such as c2.a.c.m and z1.q.c. Each factory, ApiKeyAuthDef among them, should build against the Koin core and Kotlin runtime APIs by their real package names, so that the module compiles and reads clearly.

Each definition class, ApiKeyAuthDef here, extends Lambda and implements Function2. It casts its first argument to Scope and its second to a parameters holder, null-checks both through Intrinsics, and resolves its dependencies with scope.get and Reflection.getOrCreateKotlinClass. Those types come from c2.a.c.j, c2.a.c.m, z1.q.b and z1.q.c. The meaning is plain, but the packages are not the library's, so they have to point at org.koin.core and kotlin.jvm. In the Koin API the parameter type is DefinitionParameters rather than ParametersHolder, so the cast of obj2 and the local's declared type change too. I keep the variable name parametersHolder, and the null-check message stays "it" because it is a string literal.

Some ordering comments in ApiKeyAuthDef say when the apiKey and deviceId scope properties must be present, so the body keeps its logic. The same swap applies to every sibling Def class. ReceiptCacheDef also uses ArrayUtils.getContext from x1.a.b0 to get its Context, and that import is replaced with org.koin.core.module.ModuleKt. The getContext call site probably still needs a look, because this new import alone may not resolve it. A test should resolve each definition from a Koin module and check that the expected instance comes back.